If loading the profile fails on the profile screen, for example with a server error, tapping "Edit" still opens the edit screen. It has no email or other details to work from. Edit should do nothing until the profile has loaded. Once a retry succeeds, Edit should open with the user's real details, such as the email.

The profile screen fetches the user through the language-specific user path, and "Edit" (tvEdit) launches the edit activity with extras taken from that loaded profile, including "Email". If the fetch fails and a "Server error" alert shows, the click handler probably still starts the edit activity with empty or null fields. Nothing records whether a profile has arrived. I want the handler to check that the profile is present and otherwise ignore the tap. That is simpler than disabling the view in the layout and re-enabling it, which could drift from the actual load state. Hiding the button is no better. Checking the same profile object the extras are read from keeps the two in step.

The retry path matters. Dismissing the alert reloads the profile, and once tvXp reads "XP: …" the tap must work. So the guard has to follow the latest successful load, not a flag set once at creation. The test makes the user fetch fail once and taps Edit while the alert is up, asserting that no activity starts. It then confirms the alert, waits for the XP text, taps again and expects the "Email" extra "ana@example.org".